The validator that rejects ViewPager2 pages not filling the pager is built on our own page-callback interface and layout params type. It should instead hook into RecyclerView's standard child attach/detach notifications and params, so it can be registered directly on the underlying RecyclerView.

Right now FullSizePageValidator implements PageCallback. It overrides onPageAttached and onPageDetached, casts the page's layout params to PageLayoutParams, and fails with "Pages must fill the whole ViewPager2 (use match_parent)" unless both width and height are -1 (match_parent). Since the pager is backed by a RecyclerView, the natural hook is RecyclerView.OnChildAttachStateChangeListener. Implementing it lets the validator be added straight to the RecyclerView, with no need to route events through a custom callback layer. So I'll switch the interface, rename the methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and cast to RecyclerView.LayoutParams. That type is a MarginLayoutParams, so the width/height check and the failure message stay the same. Detach stays a no-op.

I still need to look at where the validator is registered. It probably has to become an addOnChildAttachStateChangeListener call on the RecyclerView, and that call site has to change with this. PageCallback and PageLayoutParams may end up unused, so I should check them. A test should attach a page with wrap_content in either dimension and expect the illegal-state failure. It should also check that a match_parent page attaches without error.